In ImageSpan, the private helper that builds the BitmapFactory.Options used to downscale an image is misnamed "calculateSimpleSize". It actually computes a sample size, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

ImageSpan opens the content URI as a stream and decodes it with BitmapFactory.decodeStream. The options for that call come from a private helper that takes a target width, which is half of point.x. The helper starts with a factor `be` of 1 and returns a BitmapFactory.Options. It is computing a downsampling factor, which is what Android calls inSampleSize. Calling it "Simple" instead of "Sample" looks like a typo, and it hides the method's purpose from anyone scanning the decode path.

The fix is a pure rename to calculateSampleSize. Both the declaration and the one call site in the decode path change together. Because the method is private, no other class can depend on the old name, so nothing outside this file needs updating. The body and the toWidth argument stay exactly as they are. No test needs to change beyond confirming that the build compiles and that images still decode at the same size.